The hand-written history item binding no longer compiles. The history icon type has been moved out of HistoryItem into its own top-level type with renamed variants, and the image binding adapters it calls have been renamed. The history list binding needs to follow these renames so the history menu keeps showing URL icons with their error fallback, drawable icons, and the same-size width and height as before.

Right now HistoryItemBinding2 declares its local itemIcon as HistoryItem.HistoryItemIcon. In its executeBindings it branches on the UrlIcon and DrawableIcon nested cases. For a URL icon it calls bindUrl with an errorDrawable argument taken from errorDrawableValue. For a drawable icon it calls bindDrawable. After that it reads sizeRes and applies that dimension as both the width and the height of the ImageView. The icon type is now a standalone HistoryItemIcon in the history package, with WithUrl and WithDrawableValue cases. The adapters are now bindImage, whose error parameter is named errorDrawableValue, and bindDrawableValue. None of the old names resolve anymore.

I only want to rename here and leave the behaviour alone. That means importing HistoryItemIcon, retyping itemIcon, and swapping in the new case names and adapter calls. The named error argument has to become errorDrawableValue to match bindImage's parameter. I keep the call named rather than positional so a future reordering of the adapter's parameters can't quietly pass the wrong value. The null guard, the dirty-bit masking, and the sizeRes sizing all stay as they are. The when should still cover every case, which it will only if HistoryItemIcon is sealed with exactly these two subtypes, so that still needs a check.

A test should bind one item of each icon type and confirm the right adapter is called. It should check that the error drawable is passed through for the URL case, that the icon view ends up square at sizeRes, and that a null item still hides both the icon and the subtext.